The base activity's accessor for the signed-in user's id is called getUserId_2(). The name does not say which user it means or why there is a "_2". Many screens use it: video and audio chat, gifts and gold rewards, balance lookups, games, follows, and paid dynamics in feeds and photo views. Readers have to open the method to learn that it is the current login's id, and that invites mix-ups with the other party's id (actor or anchor). We want one clear name that says it is the logged-in user's id, used everywhere, with no change in what any request sends.

Each place that needs the current user's id calls getUserId_2() on the base activity. Adapters and fragments go through their hosting activity, for example activity.getUserId_2(). The result is used in two ways. It is put into request maps as "userId", or as "anchorId" or "anthorId" when the local user is the anchor. It is also passed through Integer.parseInt as the RTC channel uid in joinChannel. In this video chat activity that covers getToken and its joinChannel call, the chat start request, reWardGift, reWardGold, getGiftList, the hang-up request with its breakType flag, getMyGold, and the two game requests that swap userId and anchorId on t_role.

The problem is naming only. Nearby code compares the result against mActorId, t_id or actorId, so the id's meaning matters. The "_2" suffix hints at a twin accessor or an older variant and does not say whose id this is. I want the name to carry that meaning: getLoginUserId().

One option is to add the new name and keep getUserId_2() as a delegating, deprecated alias, which lets callers migrate slowly. But I can see every call site, and they are mechanical substitutions. An alias would leave two names for one value, the same ambiguity I'm removing. So I'll rename across the board: this activity, SZAudioChatPOActivity, SZAudioChatIOActivity, SZUserViewQuickActivity, ActiveFeedAdapter, SZPhotoFragment, and whatever other files call it. The definition in the base activity has to be renamed too. I still need to grep for remaining getUserId_2 references, including any reflection or string use, so nothing is missed.

This is meant as a pure rename. Every map key, the role-based swap in the game requests, the videoChatType fallback, and the parseInt-for-uid pattern keep their current shape. I must not touch the other-party fields like "coverConsumeUserId", "anthorId" from mActorId, and "coverFollowUserId". Only the calls that produce the local user's id change. The existing comments that warn about parseInt throwing on a non-decimal id still describe the code correctly, so they stay. I'm not rewriting the method body in the base activity, only its name. If it turns out there is a separate getUserId() with different semantics, I should check that I'm not merging the two by accident.

Some calls sit inside the game requests' branches. When t_role is 1 the local id goes under "anchorId", otherwise under "userId". Those branches need careful edits so the login id lands in the same slot as before and does not get swapped with mActorId. The same care applies to SZAudioChatPOActivity's isUser() branch.

Tests should check behavior, not names. For a given logged-in user, the token request, start-chat request, gift and gold reward requests, gift list, balance query, hang-up and game requests should carry exactly the same parameter values as before. The joinChannel uid should equal that user's numeric id. The needsPayment checks in the feed adapter and photo fragment should still treat the user's own files as free. A build that compiles with no getUserId_2 left is the first gate. A quick run through a video call, a gift send and a paid photo view should confirm nothing shifted.